In the tweets feed, rows show two layout bugs. A row that was once shown as the "footer" item keeps its short footer height when the list reuses it for a normal tweet. Normal tweets then appear squashed or cut off. Separately, some tweet text in the embedded web view renders wrongly: non-ASCII characters are garbled, and some content with special characters does not display at all. Regular tweet rows need to get their normal height back, and tweet text needs to render correctly, including Unicode.

When the item type is "footer", the view sets its layout params height to 44dp and centers the title vertically. The other branch only resets the title's CENTER_VERTICAL rule and left margin. It never touches the height. Rows are probably recycled by the list adapter, so a view that once held a footer keeps the 44dp height for every tweet it shows later. I'll capture the original layout height the first time this binding code runs, before anything overrides it, and store it in a nullable Integer field. The non-footer branch then restores that value. A nullable Integer rather than an int lets "not yet captured" be told apart from a real height value. The captured value could be MATCH_PARENT or WRAP_CONTENT, so reading from getLayoutParams() keeps whatever the XML declared. One edge case still needs a look: whether the first bind could ever happen on an already-footer-modified view. That seems unlikely, because the capture happens before the footer branch runs.

For the web view, loadData is called with the base URL passed where the encoding argument belongs, and "text/html; charset=utf-8" is crammed into the mime type. loadData also expects URL-escaped or base64 content, so '#', '%' and non-ASCII characters break. loadDataWithBaseURL with an explicit "utf-8" encoding and "about:blank" base avoids that escaping requirement.

A test should bind a footer item, then a normal tweet, to the same view and assert the height equals the original. It should also render a tweet containing emoji or '%' characters.